In the WebSocket listener's onMessage, the parsed result is stored in a variable named recList. It is a single WebSocketResponse, not a list, so the name misleads readers. Rename it to describe what it holds, with no change in behavior.

In onMessage, the incoming text is parsed with Gson into a WebSocketResponse. The result goes into a local var called recList. It is then posted to webSocketMessage through postValue and printed. The name suggests a list of records, but the type is one response object per frame. That sends anyone reading the code, or anyone debugging why observers only see the latest value, down the wrong path. The fix is only a rename, to message. That matches the webSocketMessage LiveData it feeds, and it is what the object is.

The local is used in exactly two places, the postValue call and the println. Both are renamed, and the parsing, the posting thread and the comment about observers only seeing the latest value stay as they are. I am leaving var as var and keeping the println, so the change stays a pure rename. Nothing outside this method refers to the local, so no other files need to change. No new test is needed beyond confirming the code still compiles and messages still reach observers.